When the tips screen is saved or shared as an image, the output stream for the PNG is never flushed or closed. This leaks a file handle, and the file may be incomplete when the gallery scan runs or when the share chooser hands it to another app. The saved image should always be fully written and the stream always released.

Right now FragTips opens a FileOutputStream on imgSaved and calls bitmap.compress with PNG into it. Then it goes straight on to the media scanner broadcast and the share intent. Nothing flushes or closes the stream. Buffered bytes may not be on disk when the scanner or the receiving app reads imageFile, and the descriptor stays open until garbage collection. The only catch is for FileNotFoundException.

I'll wrap the compress call in try/finally, flushing after compress and closing in finally, so the stream is released even if compress throws. Try-with-resources would be tidier, but the stream is opened outside the block that needs it, and the sibling FragEmergencyMedicalCardBase gets the same explicit pattern, so I'm keeping the two consistent. The flush and close calls throw IOException, so the outer try needs a catch for it, logged with printStackTrace like the existing FileNotFoundException catch. A test should confirm the file is complete and readable as a PNG once saving returns.